The tags of a multiple-choice qualification reply are held as a plain List. Compose treats that as unstable, so lead qualification replies on a person's profile can recompose needlessly. Each tag choice should carry an immutable, stable list of tags.

Today, ExhibitorIdentifier turns an answered OfflineQuestion.MultipleChoice into a QualificationResponse.Choice.TagChoice. It keeps the options whose id is in selectedIds, drops the case where none are selected, and passes selected.map { it.label }, which is a plain List<String>. TagChoice's tags field is changing to kotlinx ImmutableList<String> so Compose can treat the reply as stable. Once that happens, this call site no longer compiles. The least intrusive fix is to add toImmutableList() after the map. That keeps the filtering and the null-when-empty behaviour exactly as it is. The alternative, building a persistentListOf up front, gains nothing here.

Every other place that constructs TagChoice needs the same conversion. The callers named in QualificationResponse's doc comment, such as ResponsesStateMapper and QualificationState, probably still need a look. The TextChoice branch is untouched. A test should check that the tag labels keep their option order, that an empty selection still yields null, and that the profile adapter test builds its replies with persistentListOf.